The recommended-feeds request can only carry a page number and a page size, so a client cannot tell the server exactly where in the list to resume. Other list requests are gaining the same ability. The request should also carry a start index as a new optional integer field, and it must round-trip correctly through encoding and decoding so that offset-based paging works.

Today TGetRecommandFeedsReq has pageNo on tag 1 and pageSize on tag 2. Each is written only when non-zero. reset clears both, and mergeFrom parses their tags. Field 3 is free, and the sibling requests I am touching (TGetNotFollowGameReq, TGetQuestionListReq, TGetForumReplyListReq, TGetGameFeedsReq) all add startIndex the same way: a plain int written with writeInt32 only when non-zero. Staying with that pattern keeps the wire format consistent, and older peers simply skip an unknown field. Reusing pageNo as an offset would change what existing callers mean by it, so I am adding a separate field instead.

I need to declare the field, zero it in reset, write it as field 3, count it in the serialized size, and decode tag 24 (field 3, varint) in mergeFrom. The size method currently returns early inside the pageSize branch. Because of that, the new term is probably never counted when pageSize is set, and this needs a look. A test should round-trip messages with startIndex set, both with pageSize zero and with pageSize non-zero. It should check that the computed size equals the number of bytes written, and that startIndex is omitted when it is zero.